Each test's player service keeps playing until the next test starts, and only then is it stopped. For the last test of a run, or a test followed by one that never starts the host, the track or stream outlives its test. Work the test posted to the main looper may also never run. Every test should leave nothing playing or queued when it finishes.

Right now Host.start() checks the static `last` and, if it is set, calls stopPlayList() and stopPlay() on it before setting up the next run. So cleanup belongs to whichever test comes next, not to the test that started the playback. The final test never gets cleaned up, and `last` keeps pointing at a service that is still playing. I'd rather each test clean up after itself. I'll add a no-argument Host.stop() that stops the playlist and playback, clears `last`, and then calls ShadowLooper.idleMainLooper() so that anything the stop posts runs before the test ends. I'll take the stop logic out of start(). The existing stop(VideoSite) should call it first, because tests that use a site still need the player stopped before the proxy properties are cleared and the site shuts down.

Each test class that calls Host.start() then needs an @After that calls Host.stop(). That covers MainTest, PlaylistsTest, WaveformTest, PlayerTest and AlbumTest. Tests that already call stop(site) would then stop twice. That is harmless, since `last` is null the second time and only the looper idles again. A test should check that once Host.stop() returns, the service is no longer playing.